The rate-this-app prompt has two problems. If the activity is recreated while the prompt is showing, for example on rotation, the rebuilt dialog loses the app name. Tapping the button that opens the store crashes the app on devices that have no store app to handle the link. The prompt should keep its app name across recreation and fail quietly when no store is available.

Today RateUtils creates a RateDialog and sets its appName field directly before calling show. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor, so that field is never set again. Fragment arguments do survive recreation. I'll put appName into a Bundle with setArguments and read it back at the top of onCreateDialog, falling back to the current field value if the key is missing. I'm not passing it through a constructor because the framework won't call one with parameters when it restores the fragment. I'm also not using onSaveInstanceState, because arguments already cover both the first creation and the restored one.

The positive button builds an ACTION_VIEW intent for a market:// URI. Where nothing can resolve that URI, context.startActivity throws ActivityNotFoundException. I'll catch that and log a warning, the same way the BaseActivity transition launcher is being guarded. The catch leaves the shared-preferences update that follows it in place, so the prompt is probably still marked as handled and won't keep reappearing. A test should recreate the activity while the dialog is up and check that the name is still there. A second test should press the rate button with no store installed and confirm there is no crash.